On the appointment detail screen, the pay buttons send the appointment's own order id to the pay-order screen rather than the order id of the medical order being paid for, so the user may be shown or charged against the wrong order. The case button's label and its click handling also disagree: they read different status values, so a label can promise an action that the click ignores, and status 3 in particular should open the case view. The pay check also crashes when pay details arrive without a medicine list. All three should behave consistently.

Both pay branches, for the case where no pay check is needed, build a bundle with "order_id" taken from appDetail.getOrderId() before calling Navigator.startPayOrderActivity. That is the appointment's order, but what is being paid here is the medical order, which the activity already keeps in medcareOrderId, probably filled when the pay detail loads. I pass medcareOrderId in both branches. Whether it can still be empty when a button is tapped needs a look, because a null id would reach the pay screen.

For btn_add_case, the existing comment admits that the click reads appDetail.getStatus() while the label comes from the medical status. When the two differ, the button says one thing and does another, or nothing. The field status already holds the value behind the label, so I switch on status. That keeps label and action in step, which is better than adding more cases to the appointment-status switch and hoping they line up. Status 3 needs to open the case view alongside 5 and 11, so it joins that group. 4 and 9 still open upload, and any other value still ignores the click. I update the comment to match. It is worth checking how status 3 is labelled, to be sure "view case" is the right action for it.

requestPayCheck loops over payDetail.getMeList() after checking only that payDetail is non-null, so a response without a list throws. I add a null check on the list. With no list, needCheckAddress stays false, the same as for an empty list. Tests should cover each pay branch receiving medcareOrderId, status 3, 5 and 11 opening the case view and 4 and 9 opening upload when appDetail.getStatus() differs, and a null medicine list not crashing.